Several UI classes have names that misdescribe what they do. The scrolling container is called `TabButtonGroup`, the screen class is called `Dialog`, and there are other mislabels besides. The online arena screen inherits the confusion through its users list field. The classes should be renamed to match their roles so the code reads correctly and can be maintained.

The class named `TabButtonGroup` is really a generic scroll pane. Its own doc comment says so: children in a column or row that scroll to keep the focused child in view, with an optional scroll bar. Its default tag is "scrollpane". `Kuix.findScrollPane` already returns it. The online arena screen holds its users list as a `TabButtonGroup` field and casts the widget loaded from "/online_users_w.xml" to that type. This suggests the list is a tab group, but it is just a scrolling list. I am renaming the class to `ScrollPane`, so this screen's field declaration and cast have to follow. No behaviour changes. The cast should still succeed, provided the users widget XML still yields that same class under its new name.

Keeping the old name and adding a comment would leave the misleading type spread through `FocusManager`, `FocusableWidget`, `TabFolder` and `TabButtonsContainer`. So I am renaming everywhere in one pass. At the same time `Dialog` becomes `Screen`, its helpers `ChallengeLayout` and `ToggleButton` become `ScreenBar` and `ScreenMenu`, and the popup classes get matching names. This screen still uses `Kuix.loadScreen`, and the result's type needs a look. The check afterwards is that everything compiles and the users list still loads and scrolls with focus as before.